Our Robolectric tests have several copies of the "let the system run the service the app started" helper. One only runs a single service, one hangs off Activity, and one checks the class inline. I want one shared way to run started services that any test can use and assert on. Otherwise the copies drift and the tests disagree about how services get run.

This file has a top-level runStartedService(). It takes the application's next started service intent, builds that service by its component class name with Robolectric.buildService, and calls create().startCommand(0, 1). It handles exactly one intent and returns nothing. The Activity-extension runStartedServices does the same thing in a loop until nextStartedService is null. FileTransferTest has a third, private variant that also asserts the class name. I am keeping the looping version as the single one. I am making it top-level, reading the Application from ApplicationProvider, and returning the class names it ran. That lets FileTransferTest assert on the list instead of keeping its own copy. The looping version also avoids leaving a second queued service unstarted.

With that in place, the single-service helper here goes. CaseDetailFragmentTest calls runStartedServices() instead, and FileTransferTest checks the returned list against FileUploadService and FileDownloadService. Any other callers of runStartedService probably still need a look. The tests should pin down that each started service is run once and that the returned names match.